Uploads and ordinary API calls each carry their own copy of the logic that runs a request off the main thread, reads the status and body, parses the JSON, and decides whether the reply counts as success (HTTP 200 with code 0). The two copies have already drifted. The upload path bundles parsing and success into one try block and throws away the status. I want a single shared way to perform a request, parse the reply and judge success. Both paths should then agree on what success means, and a later fix should only need to be made once.

Right now ApiRequest.run creates a main-looper Handler, posts work to EXECUTOR, opens the connection with open(), reads the status and body (using the error stream when the status is 400 or higher), and hands both to a Delivery on the main thread. The result handler then parses the body with its own try/catch around new JSONObject, and computes ok as status being HTTP_OK and optInt("code", -1) being 0. getErrorMessage repeats that same parse try/catch. UploadRequest.execute copies the whole thread hop and read, calls post() in place of open(), and computes ok inside the same try that catches IOException and JSONException. It hands the callback only a boolean and the body.

The duplication exists because run is tied to open(). I want to pull the threading and reading into a static exchange that takes a small Connector interface for obtaining the HttpURLConnection, and have run call it with a connector that calls open(). Then UploadRequest can pass a connector that calls post() and reuse Delivery. I also want two static helpers. parse returns null for a null body or invalid JSON. isOk also requires a non-null json, so UploadRequest can call isOk(status, parse(body)) without a null check. I could instead have made UploadRequest extend ApiRequest or added a method flag to open(). A connector is less invasive, though, and keeps the upload's multipart body-writing in its own class.

On edge cases: when the connection fails, status stays -1 and body stays null. parse(null) gives null and isOk gives false, which matches the upload's old behaviour of success being false with a null response. A non-JSON body gives false as before. In ApiRequest the null-json branch still reports NETWORK_ERROR or the raw body, so its behaviour is unchanged. UploadRequest then no longer needs Handler, Looper or the org.json imports, and exchange, parse, isOk, Connector and Delivery must stay reachable from the package. I should probably check whether the remaining imports there, such as InputStream, are still used.

Tests should pin parse returning null for null, empty and malformed input. They should also pin isOk being false for a non-200 status, a missing code, a nonzero code, and a null json, and true only for 200 with code 0.